The upload-media screen's five gallery-pick handlers each load the picked photo at about 512x512 and Base64-encode it. They do this through throwaway locals named `c` and `bp` that say nothing about what they hold. The POST code also keeps a single-use `responseBody` local before turning the entity into a string. The same naming problem appears across the list adapters, where every backing list is called `services`. I want these names cleaned up so the code reads plainly, with no change in behaviour: same request size, same encoding, same tick and logging.

Each of the five result branches in FragmentUploadMedia does the same thing today. It takes the URI from the intent data, or throws NullPointerException if there is none, and sets it on `galleryPhoto`. It reads the path and builds an ImageLoader with `requestSize(512, 512)`, which it stores in `c`. It pulls `c.bitmap` into `bp`, encodes `bp` with ImageBase64 into the matching `image1` through `image5` field, and only then sets the tick drawable on the matching `selectStatus` view. The comment in the first branch explains that the tick goes on only after encoding succeeds.

There is no functional bug here. The problem is readability. `c` is a loader, not a bitmap or a context, and `bp` exists only to be passed one line later. The same goes for `responseBody` in the upload block: it holds `response.entity` for exactly one call to `EntityUtils.toString`.

My plan is to rename `c` to `loader` and pass `loader.bitmap` straight into `ImageBase64.encode`, dropping `bp`. In the POST block I inline `response.entity` into the `toString` call and keep assigning `responseString` and logging it as before. I also considered pulling the five nearly identical branches into one helper that takes the slot index. That would cut the duplication, but each branch writes to a different field and a different status view, so a helper would have to take references or setters for both. That is a larger behavioural surface than a naming pass warrants. I'm leaving that for later and keeping the branches parallel so they stay easy to compare.

On ordering: inlining keeps the evaluation the same. The bitmap is still fetched from the loader before encoding, and if fetching or encoding throws, control still reaches the existing catch before the `selectStatus` line. So the tick-only-after-success guarantee holds. The 512x512 request size is unchanged in all five places, and so is the comment that ties it to a bounded POST body. The `images5` pair and the rest of the `nameValuePairs` setup are untouched.

The same cleanup goes into the adapters, where the backing list is misleadingly called `services`. CategoryAdapter gets `categories`, CourseAdapter gets `courses`, DepartmentsAdapter gets `departments`, AdminAdapters gets `admins`, and StaffAdapters gets `staffList`. In StaffAdapters I also rename `stat` to `status`, covering both its use in the Active/InActive check and its use in the UpdateStaff call. These are constructor parameter names, and the callers probably pass arguments by position. Still, I need to check call sites for any use of named arguments, and any other files that still refer to `services`.

No new tests are needed for behaviour, since nothing observable changes. If there are tests, they should confirm three things. Picking an image still fills the right slot with a Base64 string of a roughly 512x512 bitmap. The tick appears only when that succeeds. The adapters still bind name, id, category and status from the same JSON keys, with status 1 showing Active and any other value showing InActive. A compile check across all callers is the main guard for the renames.